In MessageCollector, the addError overloads that take an Exception record their entries at warning level rather than error level. Exceptions passed as errors therefore show up as warnings and can be missed or filtered out. They should be recorded at the same level as the text-based addError overloads.

Right now the five exception-taking addError overloads in MessageCollector, for ModelElementRef, ModelPart, DiagramShape, ModelPort and ModelNodeRef, each build a LogEntry with level 2. The comment on the first one even says this is the level the warning overloads use, not 4. So any consumer that sorts, filters or counts entries by level sees an exception error as a warning. I'll change all five to level 4 and rewrite the comment to say it matches the text error overloads. I'm keeping the literal instead of adding a constant so this stays a small, consistent fix.

Anything that looks at levels, such as display code, "has errors" checks or error counts, will now see more errors. I still need to check whether any caller relied on the old level. A test should call each exception overload and assert the stored entry has level 4, the same as a text addError on the same source.